On the jobwork order detail screen, an order with only one or two attached images still shows the unused image slot(s) in whatever state the layout leaves them. That can be an empty placeholder or a stale image. Only slots that have an image should appear.

Separately, tapping the phone icon when the order has no associated user should do nothing instead of failing.

Today the code splits the order's comma-separated imgPath and fills up to three slots. For index 1 and 2 it sets the image URI and makes the view VISIBLE when the array is long enough. Otherwise it leaves the view untouched, and the comment says as much: the third slot stays "as the layout has it". So any default visibility in the layout, or state left from an earlier bind, leaks through for short lists. The fix is to give each of the two conditional slots an explicit GONE branch. That makes the visible set a direct function of imgs.length, and I update the comment to say the unused slot is hidden.

I keep the imgs array as it is, because onClick indexes into it. I don't hide the whole ly_order_imgs container, which is already handled by the empty-path branch.

In onClick, the img_user_phone case builds an ACTION_DIAL intent and probably reads the number from mVo.getUser(). If the user is null that would crash, so I break out early.

A test should cover paths with one, two and three entries and check each slot's visibility. It should also tap the phone icon with a null user and confirm nothing happens.